The timed pattern validator sometimes leaves the calling thread with a stray interrupt. The caller sleeps until either the timeout expires or the matching worker wakes it early by interrupting it. If the worker finishes just after the caller has stopped waiting, the interrupt still lands on the caller. Its later blocking calls then fail or return early for no visible reason. Once validation returns, the calling thread should carry no leftover interrupt from the worker. A real timeout should still report no match as before.

Right now the matching worker sets threadCompleted and then interrupts callingThread if that thread is alive and not already interrupted. The caller sleeps through the timeout and treats the interrupt as an early wake-up. Nothing stops the worker once the caller has finished waiting. If the match completes around the moment the sleep ends, or after it, the interrupt arrives when nobody is sleeping. It stays set on the caller's thread and is noticed later by unrelated code. The two sides share no agreement on when waking is still wanted.

I want one small synchronized handshake on PatternMatchThread. A wakeCaller method, used by the worker in place of the inline interrupt, checks a callerDone flag under the lock and records interruptSent when it actually interrupts. A finishWaiting method, called by both validation paths right after the sleep, sets callerDone and reports whether an interrupt was sent. If one was, the caller runs Thread.interrupted() to clear it. Because both methods hold the same lock, either the worker interrupts before callerDone is set and the caller clears it, or the worker sees callerDone and does nothing. Simply calling Thread.interrupted() unconditionally would also wipe an interrupt that came from someone else, which the caller should keep. That is why I only clear when this worker sent one.

Edge cases: the interrupt can already have been consumed by the sleep, and clearing a flag that is already clear does nothing. The timeout result stays the initial false. A test should run a match that completes just after the timeout. It should then assert the caller is not interrupted, and that an external interrupt set before validation survives when the worker never sent one.